Every composable body that emits a layout node guards the emission with an applier check. When the composer's applier is not a Q7, it calls `MM0.b()` and then throws. The name says nothing about what the call means, so anyone reading these guards has to look up `MM0` to learn that this is the "invalid applier" failure path. The guard should call the standard Compose runtime helper for an invalid applier directly, by its real name, in this file and in every other file that has the same guard. Readability and consistency across the UI code are the goals. Behaviour should not change.

In this file, each of the three content kinds computes whether `composer.a` is an instance of Q7. Some branches cache the result in a local `validApplier`. One branch inlines the `instanceof` check. Before every `composer.e0()` that opens a node, the code checks that result. If the check fails, it calls `MM0.b()` and then `throw null`. The same pattern repeats across the month grid, day-name row, week rows, cells, results list and card layout. The comments above the first guard even describe the fallback as "MM0.b() runs", which shows how little the name tells a reader.

What I need is clarity, not a bug fix. `MM0.b()` is the invalid-applier failure routine. `androidx.compose.runtime.ComposablesKt.invalidApplier()` is the public entry point that names it plainly. Other UI files in the project are already being moved off the `app.ui.MM0` import and onto `ComposablesKt.invalidApplier()`. This file should match, so that a search for the failure path finds every call site under one name.

One alternative would be to leave `MM0` in place and only expand the comments. That would leave the call sites as cryptic as before, and the sibling files would then disagree with this one. A second option would be to write a local wrapper. That adds a new indirection, which is the thing I'm trying to remove. Calling the runtime function directly is the smallest change that makes the guards read correctly. I'm keeping the `throw null` after each call as it is. The compiler still needs an explicit exit there, because it can't know that the helper never returns normally. The control flow is therefore identical.

This file never imported `MM0` explicitly. The name was probably resolved because the class sits in the same package. So I only need to add the `ComposablesKt` import, with nothing to remove, unlike the sibling files that drop `import app.ui.MM0`. I'll also update the comment that names `MM0.b()` so it refers to `ComposablesKt.invalidApplier()`. Otherwise the comment would describe a call that no longer exists. The guard conditions stay byte-for-byte the same: the cached `validApplier` flags, the inline `instanceof Q7` check, and their placement before each `e0()`.

Beyond this file, every remaining `MM0.b()` call site in the project has to be updated in the same way. That includes the player overlay, dev dialog, pairing code, content switch, match count, video and download composables, plus whatever else references it. After that I need to check whether `MM0` has other members still in use before deciding whether it can go. I also need to confirm that `ComposablesKt.invalidApplier()` resolves on the runtime version the project builds against and that its signature takes no arguments.

The main thing a test should pin down is that nothing changes behaviourally. With a Q7 applier, each kind still emits the same node tree in the same order. With a non-Q7 applier, composition fails at the first node emission instead of emitting a partial node. A compile check across all the touched files matters as much, because a single leftover `MM0.b()` or a missing import would show up there rather than at runtime.